When attaching a file to a new dynamic post, picking a file that turns out to be empty (or a path that does not exist) shows the "空文件" error but also throws away the file the user chose earlier. A rejected pick should leave the earlier selection untouched.

Right now, in the file-pick handling, once the format check passes I make the chooseFile view visible and replace mSelectFiles with a new empty list. Only after that do I build the File and check file.length() <= 0. If the pick is empty or the path doesn't exist, length() returns 0, the toast fires and I return. By then the previous selection is already gone and chooseFile is shown. The comment even says so. That is the bug: the list is reset before the pick has been validated.

The fix is to do the size check first. Only once the file passes do I show chooseFile, reset the list, add the file and clear isFbSuccess. Single-file behaviour stays: a valid pick still replaces the earlier one. A test should pick a valid file, then an empty or missing one. It should assert that mSelectFiles still holds the first file and the visibility is unchanged. It should also check that a second valid pick replaces the first.